The boolean on each map tile that marks it as pass-through (the player, enemies, bosses and missiles move through it, and water or ink areas are found by it) has a name that is not a real word. Anyone reading the collision code has to work out what it means from nearby Japanese comments such as すり抜け地形は除外. Please give this flag a plain English name that says it marks pass-through terrain, everywhere it is used. Game behaviour must stay exactly the same; the aim is only to make the collision code easier to read and safer to change.

Today `Mapchips` holds a boolean `thowth`, and `Map.chikei` takes a parameter with the same spelling and copies it onto each new chip. In this class the flag is read in several places. The X collision scan skips chips that have it set. The Y collision scans skip it too, walking the list from the end while rising and from the start while falling. The pass-through scan needs the flag set and the type not "moveB". While swimming, that scan counts only water, waterwave, ink and inkwave chips. The magic-block grab sets it to true and then calls `store()`. Enemy, Boss, Missile and Effect read or write the same field in their own collision and block-breaking code.

Nothing is broken in how the game plays. The problem is readability. `thowth` does not say what it means, so every condition like `!Map.mapchips.get(i).thowth` makes a reader stop and check what it stands for. The comments already explain the meaning, and the name should say it too.

I am choosing a plain rename to `through`, carried across every class. I considered flipping the flag into something like "solid". That would mean negating every condition, including the compound ones in Boss and Mapchips that also check for "moveB", and in Missile that also check for "mesh" and "crack". Getting one of those wrong would quietly change collisions. I also considered wrapping the field in a getter, but that adds churn to every use site for no real gain. A straight rename keeps each condition as it is, with only the identifier changed. The loop order, the `break` on the first match and the reset to -1 on a miss all stay exactly as they are.

What else has to change: the field in `Mapchips`, the `chikei` parameter and its assignment, and every read and write in Player, Enemy, Boss, Missile and Effect. That includes Effect's block-break path, which sets the flag before calling `store()`. Comments that name the flag, such as the one here above the pass-through scan and the one in Missile's X scan, should use the new word so they still match the code. Calls to `chikei` pass the flag by position, so level-building code probably needs no edits. Java will refuse to compile if any reference is missed, which is the main safety net. Anything that finds the field by a string name, through reflection or saved data, would not be caught that way. That probably does not exist, but I still need to look for it.

For checking, the build compiling cleanly is the first requirement. Beyond that, a small test that calls `chikei` with the flag true and false should confirm the chip's field matches. A level playthrough should then show the same results as before in these cases: standing on solid tiles, passing through pass-through tiles, moveB platforms, entering water and ink while swimming, grabbing a magic block, and breaking a block through Effect.